The click listener attached to the three tab views in H5Activity has a generic name that hides its purpose, because it only handles tab switching. It should get a name that says it is for tabs, so readers of the activity setup see its role at once. Behaviour must not change.

In H5Activity, after loadUrl(url), one listener instance is built with the activity passed in and set on tab1Tv, tab2Tv and tab3Tv. Then currentTab defaults to R.id.tab_1. The listener class is package-private in com.briletec.ui and keeps a final reference to the activity. Its name, H5ViewClickListener, suggests it handles any view in the H5 screen, though here it is wired only to the tabs. I am renaming the class, its constructor and its file to H5TabClickListener, and the local variable in the activity to tabClickListener.

The rename must be complete. Because the class is package-private, any other use would probably sit in com.briletec.ui, so I still need to search there for the old name. The class body and the wiring stay the same, so no behaviour changes. There is nothing new for a test to pin down; it is enough that the project compiles and that tapping each tab still switches it as before.